In the feed, a blog topic I don't want to see can't be removed; the only way out is to unfollow the whole author. I'd like a long press on a blog topic in the feed to offer a delete action. Choosing it should remove that topic from my feed on the server and make it disappear from the list at once. If the server refuses, a short message should say why. Forum topics and ad banners in the feed should behave as they do now. This lets people tidy their feed without losing subscriptions.

Right now the feed fragment loads lenta/getItems a page at a time. Its adapter's bind wraps each model's display view in a vertical column. Every AD_EVERY positions it puts an AdsHub banner under that view. The item views get no long-press handling from this fragment, so there is nothing from which to remove a single entry. The server offers lenta/objectDelete, which takes the object type and id plus the CK token. Nothing on the client calls it.

I'll attach the long-press listener in bind, on the view returned by model.display, and only when the model is a BaseDiaryTopicModel. Forum items and the ad banner stay untouched that way. The listener goes on the display view and not on the frame, so a long press on the banner below the topic doesn't trigger removal. Returning true consumes the press. The action sheet comes from SpacDrawableUtils.showActions with a single ItemAction using the existing delete string and ic_remove icon. That matches how other screens offer item actions, so I won't build a custom dialog.

The request is an ApiQuery.post to the "api/lenta" action with method "objectDelete". It sends Ot as model.type, Oid as model.outerId and CK from SpacesApp. On success I switch to the UI thread and call mAdapter?.removeItems, matching on outerId. I don't reload the page, because reloading would lose the scroll position and the paging state. The ad cadence is tied to adapter position, so banners shift after a removal. I can live with that. A failure without a response (a network error) gets no toast. A failure with a response shows ApiQuery.getCodeString. The adapter is nulled when the view is destroyed, so the null-safe call covers a reply that arrives afterwards.

One thing still needs a look: matching only on outerId could also remove a forum item whose id happens to be equal. Checking the type, or that the item is a BaseDiaryTopicModel, would be tighter, and I should see whether removeItems' predicate allows that. I also need to confirm that model.type holds the object type objectDelete expects. The class doc gets a sentence about the long press. Related work in the subscriptions screen now uses getBlockedAuthors for the blocked list and marks those models. That is separate from this change but ships alongside it.

A test should check three things. First, a long press on a blog topic opens one delete action and a long press on a forum item does nothing. Second, a successful delete posts Ot, Oid and CK and removes exactly that item from the adapter. Third, a failed delete with a response shows the code string and leaves the list unchanged.